Anything that asks Koin for a SessionEventObserver cannot be resolved yet. The pub-sub module only collects the logged-in flow inline, and the navigation module's documentation still lists the observer as unbound. The hosts need an injectable observer that opens the session stream while a user is logged in and closes it otherwise. The docs should then say where it is bound.

Today pubSubModule has one eager single. It takes PubSubSession, runs onEach/launchIn on SessionTokenStore.loggedIn in the process lifecycle scope, calling start or stop, and installs RemoteLogoutInstaller. That start/stop logic cannot be injected anywhere. The navigationModule doc comment names SessionEventObserver as still to be bound by another part's module. I place the binding in pubSubModule rather than the navigation module, because it depends on PubSubSession and SessionTokenStore, which that module already owns. It wraps the same start/stop callback in a SessionEventObserver. The eager single stays, so the remote-logout handler is still installed at start, and it calls startObserving on that observer.

The callback tests loggedIn == true, so anything other than true stops the session. The new comment says NavigationActivity starts the observer, while the eager single also calls startObserving. I still need to check whether starting twice is harmless. In this file only the KDoc changes: SessionEventObserver moves to the bound list and is credited to the pub-sub module, leaving ListenerContract and the offline-assets launcher outstanding. A test should resolve SessionEventObserver with both modules loaded. It should also check that the session starts and stops as loggedIn flips.